Pip packs downloaded from the store never reach the camera. When the user gets one on the store's pip page and returns to the motion/pip tab, the pack is not listed, it cannot be selected, and photos do not get its frame. Downloaded pips should appear next to the built-in scenes and frame photos the way built-in scenes do.

Right now PipConfig.getScenes only returns the three built-in scene names: white, black and gold. PipSceneLoader only recognises those names and returns null for any other package, so the camera has no way to show a store pack. The store side also has a problem. clickDownload and the category code treat any StoreFilterItem as a filter, and PipStoreItem is probably a subclass of it, so a pip item is sent down the filter path. I plan to exclude PipStoreItem there so it follows the pip path and comes back as type 3 along with its package. On the camera side, getScenes will append every enabled pack in FilterCloudStore that has a path. The loader will look the pack up, decode its unpacked image, and use the centre pixel as the frame colour. A pack with no path or an image that fails to decode still gives null.

For the test, I want to run the real store flow, starting from reset singletons as if the app had restarted. That covers opening the pip, downloading it on its detail page, and using it. I then feed the result into the camera's pick. The test should check that the list contains the bubble package, that getPipItem selects it, and that a saved photo has a bluish border at 14% of the width, matching Bubble's cyan frame.